The photo-picking screens each hard-code the request code 1 in their `startActivityForResult` and `onActivityResult` checks. Nothing ties the launching side to the checking side. In IdentityActivity the ID-card upload result is matched on that bare literal. The authentication bean is cast to Serializable before it goes into the intent. Some local names are unclear, such as `mAutherData` and a `fileUrl` that actually holds a compressed file. I'd like the shared photo-picker request code defined once and used by every screen that picks photos, with these leftovers tidied. Behaviour must not change: same upload, same next step.

Today IdentityActivity's `onActivityResult` handles a successful result with `requestCode` equal to the literal 1. It dismisses the dialog if nothing was selected. Otherwise it compresses the first selected image and hands `"${fileUrl.absolutePath}"` to the presenter. The "next" handler builds an `AuthenticationBean` named `mAutherData`. It sends the bean on as `mAutherData as Serializable`: to ContractActivity when the type extra is "2", and to DriveActivity for any other value, including a missing extra. AppealActivity, DriveActivity and CarInfoActivity repeat the same literal 1 for the picker.

The problem is that the code 1 is a convention and nothing more. If one screen changes it on the launch side only, its result stops being handled and nothing reports it. I'll use one shared constant in the `content` package, where `getUserInfo` already lives, and import it in each activity. I could instead give each activity its own private constant. The screens all use the same picker in the same way, though, so one name is clearer and the risk is small because each activity only sees its own results.

The `as Serializable` cast looks redundant. That is probably because `AuthenticationBean` already implements Serializable, so `putExtra` resolves to the Serializable overload anyway. I still need to check the bean's declaration. If it also implemented Parcelable, dropping the cast could change which overload is chosen. ContractActivity and DriveActivity read the extra back, and that read has to keep matching. With the cast gone, `java.io.Serializable` is no longer imported. The string template around `absolutePath` adds nothing, so I'll pass the path directly. I'll rename `fileUrl` to `compressedFile`, because it is a local file, not a URL.

The part most likely to break is the launch side. This file calls `startActivityForResult` for the picker somewhere, and that call still needs a look. It must use the same constant, or the result check silently stops matching once the constant's value differs from 1. The same goes for every other screen that launches the picker. AppealActivity, DriveActivity and CarInfoActivity are being moved over alongside this. The early returns stay as they are: an empty selection still dismisses `mDialog`, and only the first image is uploaded.

A test should pin down three things. Picking one photo on the identity screen triggers exactly one `uploadFile` call with the compressed file's path. Picking nothing only dismisses the dialog. Tapping next with type "2" starts ContractActivity, and any other type starts DriveActivity, with a bean under "auther_data_info" that carries the entered name, card number and both photo paths.